The Compose restart lambdas and similar callbacks return an unclear singleton, `q3.z_2.a`, wherever they mean "no value". That hides intent and ties every caller to a cryptic type. They should return Kotlin's standard unit value so that the return is readable and consistent across the codebase.

In `RecomposeLambda.invoke`, each of the four branches calls a composable (`AppNavGraph.SystemBarTint`, `AppNavGraph.MainScreen`, `SweepSupport.AboutItemsList` or `ViewTreeOwners.Content`) with `J.d_2.V(this.old | 1)` and the composer. Every branch then returns `q3.z_2.a`. That value is probably a Unit-like singleton, but the name does not say so. The clear fix is to return `kotlin.Unit.INSTANCE` and add the import. The calls themselves and the switch on `kind` stay as they are.

I am doing this across every lambda and continuation that hands back this value, not wrapping it in a local alias. Some classes cache it in a `unit` local, and that local's type has to become `Unit`. Files that imported `q3.z_2` directly need that import swapped. One risk still needs a look: any caller that compares the result by identity to `q3.z_2.a` would break unless that object is the same instance. A test should check that each branch still runs its composable and returns `Unit.INSTANCE`.